The collage views each talk to the shared image helpers and editable stickers through their own, differently named calls. One view decodes with loadScaledBitmap, another with decodeBitmap, another with decodeSampledBitmap. Handles are getHandle1X in one place, getTopLeftX or getAnchorX in others. The helpers also still live under the old util package. This makes the views hard to read side by side and blocks the move to a single image-utility package. I want SingleImageCollageView to use the shared helper package and the common handle and state vocabulary, with no change in how touches, rotation, resizing or image loading behave.

SingleImageCollageView imports ImageUtils from util. It decodes its image through loadScaledBitmap, capped at half the screen width and height. It computes finger-swept angles with computeAngle. On touch down it hit-tests three numbered handles on collageImage using a square of plus or minus handleTolerance around each one. Handle 1 sets resizingCorner, handle 2 sets rotatingEdge, and handle 3 sets rotatingCorner. Handle 1's position is also stored in startImageX/startImageY as the anchor for corner rotation. On move, it bails out with just a repaint when image.touchDown is set, and it only manipulates the sticker when isEditing() is true.

The problem is vocabulary, not behaviour. The helper class is moving to app.imageutil, and the editable item now names its handles by role: delete, rotate and scale. CollageView2 already describes the corners that way: top-left deletes, top-right rotates, bottom-left scales. CropView and ImageCropView are being aligned to the same names, including loadSampledBitmap, setSelected, getRotation and getScaleHandleX. This file is one of the holdouts.

I want a straight rename rather than an adapter layer or deprecated aliases on EditableItem. Keeping getHandle1X and friends alive beside the role-named getters would keep the confusion alive, and the other views are dropping their old names too. The mapping has to be exact. getHandle1X/Y becomes getDeleteHandleX/Y everywhere it appears: the start anchor, the down hit-test and the move-time check that keeps resizingCorner. getHandle2X/Y becomes getRotateHandleX/Y for rotatingEdge, and getHandle3X/Y becomes getScaleHandleX/Y for rotatingCorner. The local flag names (resizingCorner, rotatingCorner, rotatingEdge) stay as they are. I am not reinterpreting which gesture each handle drives, only what the getter is called. loadScaledBitmap becomes loadSampledBitmap with the same arguments and the same IOException-to-RuntimeException rethrow. computeAngle becomes angleBetween with the same argument order in both call sites.

The state accessors are where I need to be careful. touchDown becomes the locked field and isEditing() becomes isEditable(). These names read differently. "Editable" can mean "allowed to be edited" rather than "currently being edited", and "locked" is not obviously "a touch is down". Before relying on this, I still need to look at EditableItem and confirm these are the same fields under new names, not new semantics. Otherwise the early-return repaint path or the whole manipulation block would silently change when it fires. The comment above the early return still mentions touchDown and probably wants rewording to match.

Other call sites need a look too. Every remaining reference to util.ImageUtils, to the numbered handle getters, or to touchDown/isEditing elsewhere in the project has to move in the same sweep, or the build breaks. I also need to confirm that app.imageutil.ImageUtils really exposes loadSampledBitmap and angleBetween with the parameter types used here. The rotation call passes centerX/centerY cast to int while the corner path passes floats, so the signature has to accept both as it did before.

A test should pin down the handle hit-testing on a selected sticker at a known position and rotation. A down event inside the tolerance box of the delete handle must set the resize-corner path, the rotate handle must set the edge-rotation path, the scale handle must set the corner-rotation path, and points just outside the tolerance must set none of them. It should also check that a rotation drag produces the same integer rotation as before for a fixed start and end point, and that a locked sticker only repaints on move.